The review screen's sign-in step branch calls three helpers whose names are unclear: xt.a, xt.g and xt.p. Its entry list casts each row to an equally opaque type, jvb, and keys each row by jvb's field a. Anyone reading or changing the screen cannot tell which call draws the e-mail, code or name step, or what a list row actually is. I want these call sites to read in terms of the sign-in steps and the trip's entry type. Rendering, group keys and per-row identity must not change.

Today the step branch reads the ordinal of state.a. It opens a group keyed -564718768, -564715936 or -564712624 and calls xt.a, xt.g or xt.p with the state, the relevant callbacks and the composer. Any other ordinal throws through cr8.i. The comment describes the mapping only as ordinal to xt method, which tells a reader nothing. The entry list casts each row to jvb and passes jvb.a as the key to composer.b0(130224640, ...) before se4.y draws the row. se4.y now takes an ActionEvent, so the jvb cast no longer fits that signature.

For the steps, I'm routing through a small SignInSteps class with email, code and name methods that delegate to TripMapUtilsKt's EmailStep, CodeStep and NameStep. I'm not calling TripMapUtilsKt directly, so the screen doesn't depend on that file's naming. The argument lists stay identical, including the argument order of the code step: onSecondary, onValueChange, onPrimary, onTertiary. All group keys, the throwing fallback and the r(false) and r(true) pairing stay as they are. Only the names in the calls and the comment change.

For the rows, the cast becomes ActionEvent and the movable-group key becomes entry.id. The key must keep per-row identity, so I need to confirm that ActionEvent.id carries the same identity jvb.a did. If it didn't, rows would lose state on reordering. rowAppearance.invoke and se4.y receive the same entry object. A test should pin down three things. Each ordinal renders the matching step. An unknown ordinal still throws. Reordering the entry list keeps per-row state attached to the right entry id.